The touch listener that lets a user drag a geozone pin from the card onto the map is hard to read and review. Its locals carry meaningless names such as x, x2, x3, y3, view2, view3, view4, i, i2, i3 and i4, so a reader has to trace every line to tell the card bounds from the touch position, or the radius from the color and the icon drawable. Please give these locals names that say what they hold. The drag, drop and icon-selection behavior must stay exactly as it is today.

The listener handles three touch actions. On ACTION_DOWN (0), it reads the card's left edge from getX(), its right edge as getX() plus getWidth(), and the touch x, then checks that the touch lies between them inclusively. It does the same for top, bottom and touch y. If the touch is inside the card and no drag is already running, it disables the card and places binding.iconSecond so its right edge sits at the finger's x and its top at the finger's y. On ACTION_MOVE (2) during a drag, it moves the icon the same way. On ACTION_UP (1) during a drag, it hides the icon and builds a Point at the icon's bottom middle. It asks the map callbacks for a geo point and, if it gets one, updates the view model state. That includes choosing a drawable id from iconIndex: 1 through 4 map to specific ids, and 0 or any other value falls back to 2131231355.

None of this is wrong. The trouble is only that the names hide the meaning. x, x2 and x3 mix two card edges with a touch coordinate. The same icon view is called view2, view3 or view4 depending on the branch. i through i4 stand for radius, color resource, icon index and icon resource. Anyone checking the bounds test or the drop-point math has to rebuild that mapping by hand.

I will rename the locals only: cardLeft, cardRight, touchX, cardTop, cardBottom and touchY for the hit test; pinIcon for the icon view in each branch; and radius, colorResId, iconIndex and iconResId for the model values. Each down and move declaration sits inside its own if block, so declaring pinIcon separately in the down, move and up paths does not clash within a scope. I will check that the compiler accepts the same name in those sibling blocks and in the method body after the move branch has returned.

I considered going further. The iconIndex chain could become a switch or a lookup, and the magic numbers 0, 1, 2, 8 and the resource ids could become named constants. I am holding back. The goal is to make meaning visible without any chance of a behavior change, and restructuring the branching would mix a refactor into a rename. The existing comments already explain the action codes and the fallback drawable, so the literals stay readable.

The edge cases to keep intact are the inclusive <= comparisons on both axes, so a touch exactly on the card border still starts a drag. The early return false when a drag is already active must stay. The integer division in pinIcon.getWidth() / 2 happens before the float subtraction, though the comment's example of finger (300, 500) and icon 40×60 giving (280, 560) does not depend on it. The null path, with no callbacks or no coordinate, must still return true. The string passed to Intrinsics.checkNotNullExpressionValue stays "ivAddGeozonePin", because it is a diagnostic label and not the local's name. No other file needs to change, because all the renamed symbols are method locals.

A test should pin the current behavior so the rename can be shown to be neutral. A down event exactly on the card edge should return true and make the icon visible. A second down while dragging should return false. A move should set the icon's x to touch x minus its width. An up at (300, 500) with a 40×60 icon should send (280, 560) to toGeoPoint. Finally, each iconIndex from 0 to 4, plus an out-of-range value, should produce the expected drawable id in the GeoZoneRadiusModel.